The oval panel window's animation code is nearly impossible to maintain. Show, hide, pivot setup and the per-item effects are written as chains of single-letter calls such as `a(...)`, `b(...)` and `a()`, where the same letter does different things depending on its argument. Nobody can tell which value is a scale, a duration or a delay. The item list and icons are also read from loosely named fields on the application object. I want the window rewritten so each animation step is readable and the items come from the app's shared shortcut configuration. How the panel looks and behaves must not change.

Today `OvalPanelWindow` drives everything through calls like `com.a.c.b.a(view)` and `com.a.c.a_2.a/b/c`. The letters are overloaded by argument type. In the show path, `b(1f).a(1f).a(600)` sets scale Y, then scale X, then a duration. `a(overshootInterpolator)` and `a(showListener)` attach an interpolator and a listener, and a bare `a()` starts the animation. A bare `b()` animates rotation back to 0. `b(i * 30 + 100)` is a start delay. On the `a_2` helper, `a` sets pivot X, `b` sets pivot Y and `c` sets rotation. Reading this means decoding every call by its argument. I mean to replace each one with the matching nineoldandroids call: `ViewPropertyAnimator`, `ViewHelper`, and an `AnimatorListenerAdapter` for the two listener fields.

I want a one-to-one translation, not a redesign. Folding show and hide into `ObjectAnimator` sets, or switching to the platform `View.animate()`, is tempting. But the window already keeps cached listener instances, and some callers probably still run on older devices. A literal mapping keeps every number where it is. Those numbers are:
- show: scale to 1f over 600 with overshoot; the touch cache scales to 1f over 200.
- per-item show: a rotation reset to -90, then a rotation to 0 over 450, delayed by `i * 30 + 100`.
- hide: scale to 0.1f over 300 with accelerate-decelerate.
- `showItemAnimation`: rotation set to -360, then scale to 1.2f over 400 plus rotation to 0 over 800.
- `hideItemAnimation`: scale back to 1f over 400.

I keep the two separate `animate` calls in `showItemAnimation` as they are. Merging them would change how the two durations interact.

Pivot setup needs care. The panel's pivot X is 0 on the left side and the full width on the right, and its pivot Y is the width. The touch cache does the same with its own `params.width`. `LayoutListener` does the same kind of pivot work after the first layout, so it moves to `ViewHelper.setPivotX`/`setPivotY` too.

`HideAnimationListener` and `ShowAnimationListener` currently extend an unclear base class `c` and override `a`/`b`. They become `AnimatorListenerAdapter` subclasses overriding `onAnimationStart` and `onAnimationEnd`. That keeps the contract that show makes the window VISIBLE when it starts and hide makes it INVISIBLE when it ends. `DropAnimationListener` uses the same kind of letter calls on `AnimatorProxy` and `ViewPropertyAnimator`, so I translate it as well, to translation Y, duration and start.

For the data side, `reloadItems` reads `LPApplication.getInstance().itemKeys` and `itemIcons`. Other code reads `functionList`, `functionLabels` and `functionIcons`, which is probably the same data under different names. I read keys, icons and labels from `LPApplication.getConfig()` as `items`, `icons` and `labels`. The same move is needed in `EventTracker`, `FunctionAdapter`, `PanelPrefs`' save and load, and the service that owns the panel. In the same pass, `handleTouchEvent` delegates to `OvalPanelLayout`'s selection method under its clearer name, `updateSelection`. The layout class has to expose that name.

Edge cases:
- The per-item rotation reset must stay before each show, so a half-finished previous animation can't leave an item tilted.
- The pivot for the right side must still use the full width.
- An empty item list must still produce an empty panel without errors.

A test should pin down:
- the pivot values for both sides on both views;
- the staggered delays of 100, 130 and 160 for the first three children;
- the -90 and -360 rotation resets;
- the final scales of 1f and 0.1f;
- visibility being VISIBLE after a show starts and INVISIBLE after a hide ends;
- `reloadItems` building one view per configured key, with that key's icon.